The application singleton's accessor is misspelled as `getInstnace()`, and every caller across activities, fragments and tests has to repeat the typo. I'd like the accessor spelled `getInstance()` everywhere, so the code reads correctly and new callers stop copying the misspelling.

Background tasks in BaseMainActivity call `VolunteerApplication.getInstnace()`. The picture upload task uses it twice, once to reach `getUserApi().uploadPicture(...)` and once to get the token. The update check uses it once, for `getUserApi().checkUpdate()`. Nothing here is broken at runtime. The problem is the misspelled name, which every caller must reproduce. Other activities, StatusFragment and the test base and test classes call the same method.

Because the accessor itself is renamed, every call site has to move in the same change or the build fails. That covers this file, EditMyPasswordActivity, MyInfoActivity, VolunteerRegisterInfoActivity, StatusFragment, AppTestBase and the issue tests. The declaration in VolunteerApplication presumably needs renaming too. I still need to search the project for any leftover `getInstnace` references. Behaviour stays the same, so the existing tests that log in, upload the head image and check updates should keep passing once they use `getInstance()`.